The reflective helper that builds view models returns a loose, generic instance type. The factory that calls it has to hand back a view model. Callers should get a view model directly, so the factory contract holds without extra casts and mistakes show up as type errors.

Right now `ComposeHelpers.createInstance` looks up the public no-argument constructor of the given class and throws a RuntimeException if there isn't one. It then calls `newInstance()` and casts the result to `CreatableInstance`. On an `InstantiationException` it reports through `ReflectionErrors` and returns null. The factory contract now has `create2(Class)` returning `ViewModelBase`, and `CameraUseCaseTypeMapper.create2` delegates straight to this helper. The helper's result type has to match that. I'll change the declared return type and the cast to `ViewModelBase` and leave the lookup and error handling alone.

There's an edge case. A class that has a constructor but isn't a `ViewModelBase` will now throw a ClassCastException at the cast. That exception isn't among the ones reported, so it propagates. The null return on instantiation failure doesn't change. Other callers that expect `CreatableInstance` probably still need a look. A test should check that creating a simple `ViewModelBase` subclass through the factory gives back an instance of that class.